The special-topic game list adapter still depends on the older string/list helper class and the older package-check helper. Other list adapters, such as the new-game and search adapters, are being moved onto one shared set of text, list and installed-app helpers, and the old classes are meant to go away. Until this adapter moves too, those classes cannot be removed and the project keeps two sets of emptiness checks that may disagree. The list must look and behave as it does now: game label, type text, coloured tags, download/open button, and the installed/uninstalled state.

Today SpecialAdapter mixes three sources for its checks. It calls CommonUtils.isNotEmpty on the intercept string and on the download record's packname. It calls DataUtils.isNotEmptyText for type_name and down_url, and DataUtils.isListNotEmpty for special_tag. It calls PackageUtils.isPackageInstalled to decide whether a finished or written download should be marked INSTALLED. Nothing is broken on screen. The problem is the dependency: while this adapter imports app.util.DataUtils and app.util.PackageUtils, those classes cannot be retired. The same cleanup is happening in NewGameAdapter and SearchAdapter, so SpecialAdapter is one of the last holdouts.

I will point every string check at CommonUtils.isNotEmptyText, the list check at CommonUtils.isListNotEmpty, and the install check at AuthUtils.isPackageInstalled. That also means moving intercept and packname off the generic CommonUtils.isNotEmpty. That method probably takes any Object, and DownloadGameInfoButton still uses it for whole records, so it stays. For strings, though, a text-specific check states the intent and matches how type_name and down_url are already tested. I could keep CommonUtils.isNotEmpty for the two string fields and only swap the DataUtils calls. I won't, because then one adapter would still carry two kinds of string check. I also won't inline TextUtils.isEmpty, since the new-game adapter checks type_name and discount through CommonUtils.

The edge cases that matter are null and empty strings. I need to check that CommonUtils.isNotEmptyText treats null and "" the same way DataUtils.isNotEmptyText did. Whitespace-only text is another question: if one helper trims and the other does not, a blank intercept could start showing an empty label. The same goes for CommonUtils.isListNotEmpty with a null or empty special_tag. For AuthUtils.isPackageInstalled, I need to confirm it gives the same answer as PackageUtils for an app that has been uninstalled. The adapter relies on that result to drop the shared DownloadInfo back to FINISHED. The later branching stays as it is: the "apk" test before "html", the replacement of commas with " | ", and the switch on tag sizes 1 to 3.

After this, I should search the project for remaining DataUtils and PackageUtils imports before deleting those classes. A test should pin down a few things: the label is hidden for a null or empty intercept and shown for real text; type_name "A,B" renders as "A | B"; one, two and three tags show the right coloured views; a record with a packname in WRITE, FINISHED or INSTALLED state becomes INSTALLED when the app is present and reverts when it is not.